The Koin definition callback that builds a LimitExceededActivity does not line up with the dependency-injection container. Its factory takes a `FenceUpdateRequest$Builder` and a FenceQueryResult and resolves the RewardsProgramActivity through an unclear GradientDnsDTO call. Koin invokes definitions with its own scope and definition parameters, so the cast in invoke does not match what is passed in. The callback should accept Koin's Scope and DefinitionParameters and resolve its dependency through the standard Koin lookup, so that the activity can be built from the container.

Today LimitActivityCallback is a two-argument Lambda. Its invoke casts p1 to `FenceUpdateRequest$Builder` and p2 to FenceQueryResult, then calls create. create checks parameters for null, builds a null qualifier typed as getFenceStateMap and a null Function0<*> provider, and calls scope.GradientDnsDTO with the RewardsProgramActivity KClass to get the program activity, which it wraps in LimitExceededActivity. The argument types and the lookup call are unclear names and do not describe what this callback really is. It is a Koin definition lambda, which the container calls with a Scope and DefinitionParameters.

The fix is to retype the signature, not to add an adapter layer. create will take Scope and DefinitionParameters. invoke will cast to those types. The qualifier becomes Qualifier?, the provider becomes Function0<DefinitionParameters>?, and the lookup goes through scope.get<RewardsProgramActivity> with the same KClass, qualifier and provider. I keep the explicit KClass argument and the cast so that the call shape stays the same. The decoded null-check strings and the tick/tock counter arithmetic stay untouched, and I do not try to read them.

The same retyping applies to ActivityBuilderCallback, AccountFenceHandler, DisclaimerListener and FenceCreatorHandler. Every call site that relies on the old builder/result pair needs a look, and I should check whether the old types are still used anywhere. A test should run invoke with a real Koin Scope that has RewardsProgramActivity registered and an empty DefinitionParameters. It should confirm that a LimitExceededActivity comes back wrapping the resolved instance. It should also confirm that an argument of the wrong type fails at the cast.